The Gson request-body converter calls MediaType and Buffer through single-letter methods (a, e, w) whose meaning is unclear and which probably do not exist in the okhttp3/okio API, so the converter likely fails to build. It should use the libraries' real calls while still sending UTF-8 JSON bodies with the declared content type.

GsonRequestBodyConverter builds its JSON_MEDIA_TYPE with MediaType.a(...). It wraps the Okio Buffer with buffer.e() for the OutputStreamWriter and hands buffer.w() to RequestBody.create. Judging by use, these are the media-type parser, the buffer's output stream and a read of the whole buffer as a ByteString. Those names are unclear and probably don't match the library, so I'll use MediaType.parse, buffer.outputStream() and buffer.readByteString(). I'll keep the rest as it is: the UTF8 charset, the JsonWriter from gson.newJsonWriter, and closing jsonWriter before reading so buffered text is flushed into the buffer. readByteString consumes the buffer, which is fine because the buffer is local to each convert call.

The same kind of cleanup is happening in other files, such as MultipartBody.FORM, builder.build() and the reactive imports. Any remaining single-letter library calls elsewhere in the project still need a look. A test should convert a small object containing non-ASCII text. It should check that the body's content type is "application/json; charset=UTF-8" and that the bytes are exactly the UTF-8 encoding of Gson's output.